On the cheap-eat list, and the other news-style lists, scrolling to the bottom keeps requesting more pages even after everything has loaded and the "all loaded" footer is showing. When the server answers that a page is past the end, the page counter still moves forward, so each further scroll asks for a page further out. Once the last page is in, no more load-more requests should go out until the user refreshes.

Right now `onLoadMore` only returns early when `isLoading` is set. Otherwise it moves `pageIndex` forward and sends a request. The response handler has two ways of reaching the end. In one, the `allcount` from the server is no longer greater than `newsList.size()`. In the other, the result is "2". Both paths only switch the footer to state 4 and leave the fragment free to load again. The "2" path also keeps the incremented `pageIndex`, whereas the other error codes step it back when `pageIndex > 1`. So after the end is reached, each scroll to the bottom costs a request, and each "2" pushes the counter one page further out.

I'll keep an end-of-list flag in the fragment. Both end paths set it, `onLoadMore` checks it next to `isLoading`, and the refresh path clears it along with resetting `pageIndex` to 1, so pull-to-refresh starts over cleanly. A flag seems better than reading the footer state back or re-checking `allcount` before each request, because `allcount` is only known from the last response. On "2" I'll also step `pageIndex` back under the same `pageIndex > 1` guard the error branch already uses, so a first-page "2" never takes it below 1. The same pattern is needed in the sibling fragments (news, cheap shop, cheap movie, life photo). A test should check three things: no request is sent after the end is reached, `pageIndex` holds the last real page after a "2", and a refresh makes load-more work again.